The search editor's action handler hides the keyboard by passing a raw service-name string and a bare integer flag. These literals are hard to read and easy to get wrong. The call should say plainly which service it uses and which hide behaviour it wants, with the same behaviour as today.

In SearchEditorActionListener, when a search is submitted with a non-empty keyword, the code saves the search history. It then fetches the InputMethodManager through getSystemService("input_method") and calls hideSoftInputFromWindow with the token of the current focus and the literal 2. It then sets the keyword. The string and the 2 are magic values. A reader has to know that "input_method" is the input method service and that 2 is the hide-not-always flag.

I will swap them for Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, which needs an import of android.content.Context. I am using the framework constants, not local ones, because they carry the documented meaning. The same literals appear in the submit click listener, and the service-name string appears in the show-keyboard task, and their replacement needs to use the same constants there. Behaviour must not change. The other branch, which takes the hint as the keyword when the input is empty, stays as it is. getCurrentFocus() may still return null, and that is untouched here. A test only needs to confirm that the keyboard still hides after a non-empty submit.